The one-key registration dialog no longer builds. The SDK's shared helpers have been renamed and regrouped: resource lookups, stored preferences, the config object passed into dialogs, request sending, input checks and the result-callback interface. This dialog still uses the old names, and so do the sibling login, fast-register and reset-password screens. I want the dialog to build against the current helpers and behave exactly as before. It should suggest a "GM…" username, check the inputs, send the registration request, save the credentials on success and reopen the login dialog, and show the same toasts for each outcome.

Right now the register dialog works through several helpers. It inflates its layout and looks up views and strings via ResourceUtil. It checks the name and password with InputValidator and sends the encoded "reg" payload through AccountApi.oneKeyRegister. It implements Listeners.RequestCallback to get the response. On a 200 it stores the username and password via AccountStore and opens LoginDialog with the UserInfo it was built with. The logic is sound. It just points at types that the rest of the SDK no longer uses under those names, which is why it fails to compile.

The cause is a project-wide rename. ResourceUtil becomes ResourceUtils, and its string getter is now getStringResource. AccountStore becomes PrefsStore, and its username setter is saveUserId. UserInfo becomes ConfigInfo. AccountApi's registration call now lives in SdkRequests as sendParams14. The validation methods isValidUsername and isValidPassword now sit on IdCardUtil, and the callback interface is CallbackHolder.ResultCallback. The sibling screens are moving the same way: FastRegisterPopup, ResetPasswordDialog and LoginDialog all switch to CallbackHolder.ResultCallback and the new resource helper. LoginDialog's field also becomes ConfigInfo. So this file has to follow, or the new LoginDialog(true, loginListener, userInfo) call here will not type-check.

I could leave thin alias classes under the old names so this file keeps compiling. That would leave two vocabularies for the same helpers and hide which one is canonical. The sibling dialogs are being moved straight onto the new names, so I'll do the same here: swap the imports and point each call site at its renamed equivalent. The control flow, view ids, string keys and handler cases stay as they are. The windowAnimations assignment collapses onto one line while I'm touching it. That is cosmetic only.

The risk is in mappings where the new name doesn't obviously match the old behaviour, so I need to check each one. saveUserId has to write the same preference key that the login dialog reads as the remembered username. If it doesn't, the auto-filled login after registration breaks quietly. sendParams14 has to hit the same registration endpoint and deliver its result through the callback this class now implements. The name gives no hint of that, so I'll confirm it in SdkRequests. IdCardUtil's isValidUsername and isValidPassword should apply the same rules InputValidator did. The suggested "GM" name is built from the time substring plus a random number below 100. Under the current rules it has to keep passing, and so must any password format they already accept. getStringResource must return the same localized text for the keys used here. Getting getStringResource wrong would show blank titles and hints rather than crash.

The constructor now takes ConfigInfo. Every place that creates RegisterDialog has to pass that type, and Utils.getJsonInfo has to accept a ConfigInfo as its last argument. I'll check both, along with the other dialogs still being moved, before calling the build clean. The requesting flag and the LoadingUtil call stay untouched.

A test should drive the full register flow. It should check that the payload sent matches what was sent before for the same inputs. On a 200 response, the saved username and password should be exactly what LoginDialog pre-fills, and that dialog should open. The 0 and 400 codes should show the error and account-exists toasts. Invalid usernames and passwords should still be rejected by the renamed validators before any request goes out.